The abstract base class for the ad manager binder stub has an unclear short name, nf2, as does its interface. That makes the search ad implementation hard to read and maintain. The base should carry a descriptive name that says it is the IAdManager stub.

The search ad class extends nf2. That is the abstract stub which extends b02, implements of2, and passes the descriptor "com.google.android.gms.ads.internal.client.IAdManager" to its superclass. Neither name says what it is. The descriptor already tells us the role, so I am renaming the stub to AdManagerStub and its interface to IAdManager. Then readers of this class can see at once that it is the ad manager binder. Both renames happen in the class's own file, which moves to match its new name. Here I only need to update the import and the extends clause. The descriptor string stays as it is, since binder callers probably depend on it.

I could add a comment at each use site instead, but that leaves the unclear name everywhere else it appears. Every other subclass of nf2 and every reference to of2 also needs updating, and that still needs a project-wide search. A build that compiles cleanly is the main check. A small test could confirm the stub still reports the same interface descriptor.